The fullscreen player activity has several local variables whose names are wrong or meaningless. The playback progress label splits seconds into hours and minutes using values called medPos and secPos. A time value in seconds is named as if it were milliseconds, and a comment has to warn about it. The wall-clock timestamp used for seek throttling is called mediaTime, and generic index1 names appear in the next-programme lookup and channel switching. Please rename these so each name says what it holds and its unit, with no change in behaviour. The misleading names make the timing code easy to get wrong.

The activity does a lot of time arithmetic, and several local names contradict what they hold. In the VLC EndReached handler, currentEpochsMilli is computed as Instant.now().toEpochMilli() plus syncDeltaTime, then divided by 1000. It is really seconds, and it is compared against programEnd and used in the else-if that falls back to live. A comment already admits the name is wrong. Fixing the name to currentEpochsSeconds lets me drop that apology from the comment and just say that mediaTime, this value and the programme bounds are all in seconds.

seekMediaTo has the opposite problem. Its local is called mediaTime, but it holds Instant.now().toEpochMilli(), a wall-clock instant in milliseconds. It is compared with lastSeekStatisticsEpochsMilli against 30000L to throttle the STOP/START statistics. Elsewhere mediaTime means the media length in seconds, so reusing the name here invites confusion. I will call it currentEpochsMilli. That matches the field it is compared with, and this time it is accurate. The VLC branch and the non-VLC branch both use it, so both change.

updateTextProgress names its values medPos, secPos, medLen and secLen. They are really hours and minutes of position and duration, and the comment says "despite the names". I will rename them positionHours, positionMinutes, durationHours and durationMinutes and keep the 5430 s example. Their order in the String.format call for R.string.playback_progress must stay hours, minutes, hours, minutes. A rename must not reorder the arguments.

index1 appears in three places as the result of DataModule.findIndexByEpochs on the current programme's endEpochsMilli / 1000. That index is then used to look up the start time and the tvprogramId of the following programme. The name nextProgramIndex says exactly that.

index1 also appears in the channel-switch loop, as a var that walks the channel list by inc and wraps at both ends. I will call it nextIndex there instead of nextProgramIndex, because it is a position in the channel list, not a programme. The wrap-around checks, the break when it returns to i, and the age-limit test against isAdultContentUnlocked all stay byte-for-byte the same apart from the name.

These are all locals or comments, so nothing outside this function scope should need to change. I still want to confirm that none of the new names shadows an existing property in the class, such as a member called currentEpochsMilli or nextIndex, because shadowing would quietly change which value each expression reads. There is no new behaviour to test. What existing tests, or a quick manual check, should confirm is unchanged. The progress label should still render 5430 s as 1 hour 30 minutes. Archive playback reaching EndReached should still continue into the next programme, or resume or fall back to live under the same second-based comparisons. Seek statistics should still be sent at most once per 30 s. Channel up/down should still skip adult channels when they are locked and wrap around the list.